The lead segregation card stops compiling once the row layout it inflates for each location or stage gets its child views renamed. The card still points at the old binding names for the label, the count text and the progress bar. It needs to build again, and it must keep drawing the same rows. That means the same labels, formatted counts, colors and minimum-visible bar lengths in both the opens-by-location list and the contacts-by-stage list.

Both row builders in LeadSegregationCardView create an OpensByLocationView and fill its binding. They set the label from row.label and the count from the formatted row.value, then configure the progress bar. The location list sets the bar's max to maxValue and applies barrierOffset as a floor: a non-zero value at or below the offset is drawn at the offset, and zero stays empty. The stage list uses a max of 100 and row.percentage, with non-zero stages at 2 or below drawn at 2. The binding for this view now exposes locationNameText, clicksCountText and progressIndicator instead of locationName, clicksCount and linearProgressIndicator, so every reference here has to follow.

I could keep the old IDs with aliases, but that leaves two names for the same views. I would rather update the call sites so they match the layout. This is purely a rename. The progress logic, color lookups from colorArray and contactByStageColor, and the surrounding view setup stay exactly as they are. I should still search the project for other users of this binding. A test, or a quick screenshot check, should confirm that a zero row draws an empty bar, that a small non-zero value is drawn at the floor (barrierOffset for locations, 2 for stages), and that labels and counts land in the right views.